The Robolectric tests for the games and the live room each use their own helper class for the same chores. The game tests call GameRoom.shows and GameRoom.toasted, and the live-room tests call LiveRoom.until, LiveRoom.latestDialog, LiveRoom.rows and LiveRoom.texts. These are near-duplicates of one another. We want one shared test session helper in com.ralrinia.doumao that every test uses for waiting, finding text on screen, reading the latest dialog and reading toasts. The goal is that behaviour stays consistent and fixes land in one place. Game-specific setup stays where it is.

Today the warm-legend test checks screen text with GameRoom.shows(top(), …) in three places. One is the wait for "1张" after picking the warrior. One is the victory message assertion. One is the top-up prompt wait. The waiting itself goes through GameRoom.until, and backend access goes through GameRoom.backend. The live-room tests carry a parallel set of helpers in LiveRoom, so "is this text visible" and "wait until" probably live in two slightly different implementations.

I'm adding a Session class in com.ralrinia.doumao that owns the view-inspection primitives: shows, texts, rows, dialog, toast and until. In this file I switch only the text checks to Session.shows. GameRoom.until, GameRoom.backend and the game-opening helpers stay as they are, because they are tied to the game backend fixture. Some of the old helpers are not carried over one for one. Toast checks become a string comparison against Session.toast(), and rows appear to return something the live-room test now joins with newlines. So those call sites have to be rewritten, not just renamed. Keeping forwarding wrappers in GameRoom would be less churn, but it would keep two names for one behaviour, which is what I want to end.

Other test files need the same import and call-site edits: racing, big-stomach-king, the game dialog test, hour rank and box. GameRoom and LiveRoom then probably lose their duplicated helpers. The assertions themselves don't change: the same strings, the same userMoney of "900", the same queue and log lengths. So the tests passing unchanged is the check that Session.shows finds text the way the old helper did.